The feedback screen has three problems. When it reopens with previously typed text, the character counter still reads 0 out of 200 until the user types again. When one of several picture uploads fails, the count of expected uploads is lowered from the upload thread while the main thread reads it, so the feedback can be sent too early, too late or not at all. Each upload also leaves its file, request stream, response stream and connection open, whether it succeeds or fails. The counter should match the restored text, partial failures should still submit reliably, and nothing should stay open.

When the fragment sets up its views, it restores saved text into `input` and `mail`. It then fills `count` with a hard-coded 0 before the "/200" part. So restored text is shown next to a counter that reads zero. The simplest fix is to build the same HTML from `input.getText().length()`. That line runs after the restore, so the number will match whatever was put back, and it will still be 0 when nothing was restored.

The upload accounting is the larger issue. The upload method runs off the main thread. On failure its catch block does `pic_count--` and then `mHandler.sendEmptyMessage(0)`. The handler runs on the main thread, adds each non-empty url to `picurls`, and compares the collected urls to `pic_count` with a ">=" check. So `pic_count` is written on one thread and read on another with no ordering between them. Two failing uploads can also decrement it concurrently. As a result, the handler may see a stale count and never reach it, or see a lowered count before the matching message arrives. I want one owner for that counter, and the handler is the obvious choice: it already runs every arrival in order on one thread.

So the catch block stops touching `pic_count` and only sends the empty message. The handler treats an empty url as a failure and decrements there, in an else branch beside `picurls.add(url)`. An empty message has a null `obj`. Casting null to String is fine, and `TextUtils.isEmpty` accepts null, so it takes the failure branch. I still need to confirm that what-value 0 reaches the same case that reads `msg.obj`; the existing catch already sends 0, so it probably does. The decrement has to happen before the ">=" check in the same message. That way the last report can complete the batch whether it succeeded or failed. The comment inside the JSON parsing that says the catch "lowers pic_count" needs rewording to say it reports a failure.

I also want to look at the non-exception branches after `ret` is read. If a non-zero `ret` sends nothing, that picture would never be counted as failed. I am leaving that path alone here, but it deserves a separate check.

For resources, `con`, `ds`, `fStream` and `is` are currently locals inside the try. Nothing closes them on the failure path, and on the success path none of them is explicitly closed or disconnected. I will declare them as null before the try, assign them inside it, and close them in a finally block with a small null-tolerant helper that swallows and logs `IOException`. That needs the `Closeable` and `IOException` imports. I am not using try-with-resources, because the streams are opened at different points in the body and the connection is not `Closeable`. The finally block calls `disconnect()` on `con` when it is non-null. The close order does not matter much, but I close the file first because it is purely local.

For tests, I want three cases. First, restoring content of some length should show that length in the counter. Second, with three pictures where one upload fails, the handler should submit exactly once, with the two urls, after the third report arrives, whatever order the failure comes in. Third, if every upload fails, `pic_count` should reach zero. What happens then depends on how the handler treats an empty `picurls`, and I need to check that rather than assume it. An upload that throws partway through the file should still have its file stream closed and its connection disconnected.